When Bluetooth permissions are granted after the activity has been recreated during the request, for example by rotating the screen, the printer creation screen crashes. It should keep working instead, and show the bonded Bluetooth devices once permissions are granted.

In the permission result handler, once every requested permission is granted, I call onBluetoothPermissionsGranted.onPermissionsGranted(). That field is a callback stored by the last checkBluetoothPermissions call. It is probably a plain instance field. If the activity is destroyed and recreated while the system permission dialog is open, the new instance never ran checkBluetoothPermissions, so the field is null. Invoking it then throws a NullPointerException.

Restoring the callback across recreation isn't practical, since a lambda can't easily go into saved state. Instead I guard the call. When no callback is stored, I fall back to showBondedDevices(), which is probably the most common reason for requesting the permissions. The denied branch keeps its toast unchanged. A test should rotate the device while the permission dialog is up, grant the permissions, and confirm there is no crash and the bonded devices list appears. The normal flow, with no recreation, should still call the stored callback.